A comment in the WorldDriver test driver names MonsterAi.applyHit as the place where a dying monster leaves an item drop and a coin. That method is being renamed to describe what it really does. The comment needs to keep pointing at the right method, so readers can find the behaviour the test reproduces.

In MonsterAi, the per-type dispatch calls applyHit with layer, index, a capture state, a down state and a dead state. Types 60 and 68 pass -1 as the dead state and ignore the result. The name "applyHit" undersells the method. It runs every frame for these monster types, not only when a hit lands, so I am renaming it finishMonsterAction. In the same pass, GameController.release becomes endFrame, because it is the per-frame tail that GameCanvas calls after update. In WorldDriver, the scenario that places an item drop and a coin next to the hero has a comment saying it mirrors applyHit's calls. The test's sprite setup stays the same, so the only edit there is the method name in that comment.

Beyond this, I still want to search the project for other textual mentions of applyHit or release, since the compiler won't catch those. No test behaviour changes. The existing checks on gold and item pickup should pass unchanged.